The store UI model classes, StoreCardModel among them, do their null checks and null-aware equality through an in-project helper, z7.KotlinIntrinsics, whose name says nothing about its purpose. It duplicates what the Kotlin standard runtime already provides. We want these models to use the standard runtime's own intrinsics directly, so the package builds against the real library and the odd helper can eventually go. Behaviour must not change. The same fields stay required, equality stays field-by-field, and nothing new is validated.

Right now StoreCardModel imports z7.KotlinIntrinsics for two jobs. Its equals compares the strings and the boxed sizeBytes and progress with KotlinIntrinsics.areEqual, which treats null as equal to null. It compares type, visibility and primaryAction by identity and isBusy directly. Its constructor runs KotlinIntrinsics.checkNotNull on displayName, summary and type only. Every other argument is stored as passed, with no range checks on progress, sizes or versions. The only problem is the dependency. The helper is an unclear, project-local copy of something the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in equals. For the constructor guards I'll use Intrinsics.checkNotNullParameter rather than a plain checkNotNull. These guards check incoming constructor parameters, and that is exactly what checkNotNullParameter is for; it also matches how the standard runtime reports null parameters. The exception type or message for a null displayName may differ slightly from what the old helper produced, so I still need to look at whether any caller or test matches on that. I won't add checks for the nullable fields, and I'll keep the order and set of fields in equals exactly as it is.

This needs to happen across the whole package, not just in this file. StoreCardInput, StoreCardItem, StoreHeaderModel and AppUpdateRowModel have the same import and call pattern. StoreListBuilder also leans on project-local collection helpers, and ErrorCode moves from app.errors to app.error. All of those have to move together, or the package won't compile against a consistent set of imports. The build also has to have the Kotlin standard library on the classpath, which probably already holds but is worth confirming.

For tests, I'll construct StoreCardModel with null displayName, summary or type in turn and expect a null-parameter failure each time. I'll check that nulls in iconUrl, sizeBytes, progress and the other optional fields are accepted. Two models with identical fields, including matching nulls, should be equal, and a change in any single field should make them unequal, for example progress going from one Float value to another or isBusy flipping.